Every call to `showLeaderboard` in the trivia view adds one more to the user's grade on the leaderboard. When results are shown again, for example after the view is rebuilt, the user's own grade keeps growing and the chart drifts from the real numbers. The user should be counted only once.

Today `showLeaderboard` first marks the data as showing results. It then walks `grades.getCode()` and bumps the count of every row whose name matches `getUserGradeName()`, ignoring case. Nothing guards that bump, so each repeated call adds one again. I want the increment to happen only on the first showing. The trivia data already tracks completion through `isCompleted()`, so I gate the match on `!triviaData.isCompleted()` rather than adding a separate "already counted" flag that would have to be kept in step with the existing state.

Order matters here. `isCompleted()` probably depends on the showing-results flag, so I set `setShowingResults(true)` after the loop. If I set it before, the first call would already look completed and would skip its own count. I still need to confirm what `isCompleted()` actually reads. I also update the method's doc comment to say "the first call". A test should call `showLeaderboard` twice and check that the matching row rises by exactly one, that other rows are untouched, and that matching still ignores case.